The news cache is opened with a bare 0 as its SharedPreferences mode, so a reader has to recall what that number means. The task is to state the access mode by its named meaning, keeping cache behaviour the same and making the intent clear.

In NewsResponseHandler, when child.loadMode is 0, the response body is stored in SharedPreferences named "news" under the child's type, and commit() writes it synchronously. The preferences come from getSharedPreferences("news", 0). The value 0 is the private mode, but a bare literal hides that. It also invites someone to swap in another number without seeing what it controls. I will pass Context.MODE_PRIVATE instead and import android.content.Context. The constant equals 0, so the file, the keys and the access rules stay exactly as they are.

Other callers that open the "news" prefs with a literal mode probably exist, for example where the cached first page is read back. I still need to look at those and use the same constant, so all readers and writers clearly share one mode. Nothing changes at runtime. A test only needs to confirm that a mode-0 response is still written under the type key and can be read back.